When a catch-up (TVOD) programme is the first thing played on the live channel menu page, before any live channel, playback does not use the player the page already shows. Catch-up started first should play in the page's existing player, just as live channels do.

In `startTvodPlayback`, when `mVodPlayerHelper` is still null, the code builds a fresh `VOPlayerFragment` and assigns it to `mVoPlayer` with this fragment as its callback. It then creates the helper. That replaces the player the page made when it was laid out with a new fragment that is probably never put on screen, so the first catch-up runs against the wrong player. The existing comment says this mirrors `startChannelPlayer`, but that method is meant to rely on the page's player. I should still confirm it only creates the helper.

The fix is to keep the lazy creation of `mVodPlayerHelper` and stop creating the player there, and to correct the comment. I rely on the layout having already set `mVoPlayer` and its callback. I need to check that it can never be null when this runs, for example if catch-up starts before layout. A test should start a catch-up first and check that `mVoPlayer` is the same instance afterwards. It should also check that a live channel played next still uses that player.